GameHelper contains many statements whose results are thrown away. They build strings with StringBuilder, String.format, String.valueOf and Objects.toString, convert response codes to text, and read Play Services version codes into locals that nothing uses. They look like leftover logging whose output was stripped. They clutter the sign-in, activity-result and player-loading paths, make it harder to see what the code actually does, and may call getters for nothing. I want these dead statements cleaned out. Sign-in, resolution handling, server auth code requests and player data loading must behave exactly as they do now.

Reading GameHelper, I see a recurring pattern of expressions evaluated and dropped. In the failure path, when mShowErrorDialogs is false, the else branch only calls Objects.toString(mSignInFailureReason). onActivityResult opens by calling String.valueOf(requestCode) when requestCode is not RC_RESOLVE, then calls GameHelperUtils.activityResponseCodeToString(responseCode). The same conversion happens again before giveUp. Both the dialog default branch and the availability check store GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE in a clientVersion local that is never read. resolveConnectionResult calls Objects.toString(mConnectionResult) for nothing. onPlayerLoaded builds a formatted "Player : %s" string and three StringBuilder messages from getPlayerId, getDisplayName and getIconImageUrl. onPlayerIdLoaded builds one more. None of these results is assigned, returned or logged.

The cause is plain: these are log call arguments with the logging call gone. What remains does work with no effect and hides the real control flow. I am deleting them outright. I am not restoring them as real Log calls, because the task is cleanup and reintroducing log output would change behaviour. I am also not wrapping them behind a debug flag, which would add surface for no gain.

For each deletion I need to check that the removed expression has no side effect the code relies on. Objects.toString and String.valueOf only call toString on their argument. activityResponseCodeToString is probably a pure mapping, but I should confirm that in GameHelperUtils before dropping it. The player getters are read again right below for mUserName and mAvatarUrl, so removing the earlier calls changes nothing observable. getPlayerId is only used in the dropped legacy-id message, and the comment already says mPlayerId comes from onPlayerIdLoaded. I am trimming that comment so it no longer mentions a legacy id that the code does not read. Reading a static version constant has no effect.

There is one ordering subtlety. The Objects.toString(mConnectionResult) call in resolveConnectionResult sits right before mConnectionResult.hasResolution(). If mConnectionResult were null, the first call would return "null" and the second would throw anyway. Removing the first call therefore does not change when a null pointer exception happens. Likewise, the dropped String.valueOf in onActivityResult cannot throw, so the RC_RESOLVE branch and its early reset of mExpectingResolution run just as before. With both uses of Objects removed, I also drop the java.util.Objects import.

In getServerAuthCode, the signInClient local just aliases mGamesSignInClient. I am inlining it and calling requestServerSideAccess on the field directly, still with the same serverClientId from R.string.game_api_server_client_id and false. The isAuthenticated guard and the null return stay as they are. dialogErrorCode and the remap to 18 are untouched. The availability check still remaps errorCode the same way.

No other files need edits, as long as nothing else depends on the Objects import or those locals. A test should pin down unchanged behaviour. onActivityResult with RC_RESOLVE and a failed response should call giveUp with the connection result's error code and the response code. A successful player load should set mUserName and mAvatarUrl from the player. A null player id should notify the listener with false. getServerAuthCode should return null when not authenticated, and otherwise return the task from requestServerSideAccess.